The driver onboarding controller and its steps declare their view type parameter as a bare Object, and several references have fallen out of step with the renamed actor and step APIs. Type the driver onboarding flow against the proper launcher view, and bring these references in line with the current names so the onboarding chain compiles and stays type-safe.

DriverCarController extends LauncherController with Object as its third type argument, and the steps bound to it (DemoStep, CarStep, RegistrationSuccessStep) do the same. Because of that, anything in the onboarding base classes that relies on the view type gets no checking. I plan to use LauncherView from app.onboarding.steps as the view type on the controller and on every step at once. They share generic parameters, so changing only one of them would produce mismatched bounds. The driver activities are not onboarding screens, so they move to DialogPresenter.DialogView<?> and do not take LauncherView.

Inside the controller, the anonymous success step reads controller.getActor().accountStatus and assigns successStep.stepManager. Both names have to follow the current API, which makes them pushState and manager. The step is placed into manager.steps by index rather than through addStep, so the manager field still has to be set by hand. The readiness logic should not change: the step is not skippable exactly when pushState equals NOT_ACTIVATED or hideSignInView is false. A test should check that the success step ends up right after the steps already inserted, and that insertEnd advances by one.